Preloading hashtags for video publishing posts no hashtag selection events. The handler neither reads the response payload nor the tag lists through their real names. Publish and recommended tags should be posted again, publish tags first, so publishing screens show preselected hashtags.

handleHashTags takes a Retrofit Response aliased as A. It reads the payload through resp.a() and then walks data.publishTags and data.recommendTags, posting one HashTagSelectedEvent per tag. These names do not line up with the real APIs. Retrofit exposes the payload as body(), and HashTagListPublishResp probably exposes its lists as hashTagShowDtoList and hashTagList. The logger import s.a.b_2 is also probably not a real symbol. I plan to import s.a.b under the alias b_2, so the b_2.c(...) call sites keep working without edits.

I am keeping the current order: hashTagShowDtoList takes the publish-tags slot, then hashTagList. A null body still posts nothing, and either list being null still skips just that list. I still need to check that both list element types really have id and name. A test should feed a response with both lists filled and assert the events arrive in order. It should also check that a null body or a null list produces no events.